Every report dialog fills its compiled Jasper template the same way: it opens a classpath stream by hand and closes it in a try/finally block. The visit report dialog does this too. The boilerplate is repeated across the report controls and adds clutter. I want the visit report template loaded from the classpath without any manual stream handling, with the same report output and the same empty-report warning.

Right now the visit report action gets a stream with getResourceAsStream("/reports/visit_report.jasper") and passes it to JasperFillManager.fillReport with the parameters and the JRBeanCollectionDataSource. It then closes the stream in a finally block behind a null check. That close can throw IOException, and nothing here catches it, so it goes to whatever surrounds this code. The same pattern appears in the other report controls. Some of them catch and log the close failure, some don't. Instead of pulling this into a shared helper, I'll use the library's own loader. JRLoader.loadObject takes the resource URL and closes the stream itself. I cast the result to JasperReport and fill that directly. This also drops the InputStream import from the file.

Edge cases: if the resource is missing, getResource returns null. I still need to check what loadObject does with a null URL, and whether the error it raises is still handled by the surrounding catch. The cast assumes the file really is a compiled report. Since close no longer throws IOException, any catch for it around this code may now be dead and needs a look. A test should check that the visit report fills from the classpath template, and that an empty data set still leads to the warning rather than the viewer.